The router that handles API teardown events references the Twitter, LINE, LINE Game and Amazon SDK classes directly, and also the DMM login API. Because of this, every build of the SDK needs all of those libraries on the classpath, even when a game ships without them. The router should compile and run with only the SDKs it truly needs. Teardown for Twitter (event 5), DMM (6), Amazon (8), LINE (9) and LINE Game (10) should stop being handled here, so these events are ignored. Facebook, VK and Google teardown must keep working as before.

Today `onApiEvent` switches on the event number and runs teardown for each provider. Facebook, VK and Google build a fresh provider and call `release` or `resetClient`; event 3 resets the Google client in SWITCH_ACCOUNT mode and picks `GoogleGamesLogin` or `GoogleLogin` from `isGoogleGamesOnly()`. The other branches call vendor SDKs directly. Case 5 starts Twitter through `TwitterAuthProvider` and clears the session via `TwitterCore`. Case 9 builds a `LineApiClientBuilder` and logs out. Case 10 calls `AuthManager.getInstance().signOut()`. Case 8 calls Amazon's `AuthorizationManager.signOut` with empty listeners. Case 6 calls `new DmmLoginApi().release()`. Each branch is guarded by an `SdkAvailability` check, but that only stops the code running. The imports of `TwitterCore`, `LineApiClientBuilder`, `AuthManager`, `AuthorizationManager`, `Listener` and `AuthError` still bind this class to those libraries at compile time. It probably also risks class-resolution failures at runtime when a library is absent.

I could keep the branches and reach the SDKs by reflection, or move each sign-out behind its provider's `release()`. Reflection is fragile and hides breakage. Moving the work into each provider's `release()` would keep the behaviour, and might be a good follow-up. For this task, though, the ask is that the router no longer does teardown for these five providers at all. So I drop cases 5, 6, 8, 9 and 10, along with the six SDK imports. Events 5, 6, 8, 9 and 10 then fall through the switch, and the existing "any other event is ignored" behaviour covers them. I also trim the Javadoc. It should no longer promise that Twitter, LINE, LINE Game and Amazon are signed out through their SDKs, or that DMM is released through its provider. The note that released state is SDK-wide should be narrowed to Facebook, where it is actually true.

Edge cases. Callers that fire these event numbers and expect a sign-out will now get nothing. Other code that relied on this router to clear a Twitter session or LINE token needs a look, since a stale session could survive an account switch. `TwitterAuthProvider.initTwitter` and `DmmLoginApi` may now have fewer callers; I should check whether anything else uses them before touching them. Imports like `LoginType` and `SdkAvailability` may still be needed elsewhere in this class, so I leave them alone.

A test should call `onApiEvent` with 5, 6, 8, 9 and 10 and confirm it returns without touching any SDK or throwing. It should also confirm that event 3 still resets the correct Google client for both values of `isGoogleGamesOnly()`, and that the Facebook and VK branches still release. Ideally the module should also build with the Twitter, LINE and Amazon libraries absent from the classpath.